The read marker and the bookmark screen's delete cannot get what they need from the news database. The read marker wants the read-history DAO under its own name. The bookmark delete wants the bookmark-delete object already wired to this database. Both callers need these two entry points from the database.

The database class already offers convenience accessors that wrap the generated DAO getters. One example is taboolaNewsDao(), which returns taboolaNewsTrendingDao(). Another is trendingNewsDao(), which returns newsTrendingDao(). Two callers are still missing their entry points. The read marker asks for readNewsDao(), and I plan to forward it to newsReadDao() the same way the other aliases work. The bookmark screen's delete expects an ImpressionDurationTracker. It has to be built with kind 0, with its context set to this database and its sink set to an EntityUpdateAdapter of kind 2. That adapter kind is the delete-by-newsId adapter for NewsBookmarkEntity. I am not sure why that type carries that name. I also need to check what kind 0 selects in the tracker.

I will build a fresh tracker on each call rather than caching one. That keeps it matching the other accessors, and each delete gets its own instance. I need imports for EntityUpdateAdapter and ImpressionDurationTracker. The callers in the other files have to switch to these accessors. A test should check two things. First, readNewsDao() returns the read DAO. Second, deleting a bookmark through the tracker removes the row with that newsId and leaves other bookmarks in place.